Saving a second project's preset settings fails whenever it shares a frame rate, resolution, or original width or height with a project that is already stored. Each project should keep its own presets even when those values repeat, so that common configurations can be saved.

The create-table statement in PreSettingDBObjectDao marks fps, resolution, orign_w and orign_h as NOT NULL UNIQUE, alongside prj_id, which is also UNIQUE. Because of this, any two rows with the same fps, for example two 30 fps projects, violate a constraint, and the insert is rejected or conflicts. Only prj_id is meant to identify a row, one preset row per project. The other four columns are plain attributes that will often repeat.

I keep NOT NULL on the four columns and drop only UNIQUE from them, leaving prj_id UNIQUE. Existing installs still hold the old table, so the new schema applies only to tables created from now on. The schema version and upgrade path probably need a bump and a drop-and-recreate, which I still need to check. A test should insert two projects with identical fps, resolution and dimensions and confirm that both rows persist. It should also confirm that a duplicate prj_id is still rejected.